When a tab view is given a new list of tabs, the pager can keep showing the old pages, or the wrong one, instead of the new list's pages. Replacing the tab list should always show fresh pages for the new tabs, starting on the first tab.

When the tab list is replaced, the builder clears `tabs`, adds the new ones, resets `tabLayout` to tab 0 and notifies it, and only then calls `removeFragments()`. The comment says `removeFragments()` ends by calling notifyDataSetChanged on the adapter. So the tab layout is reset and redrawn while the pager still holds the old fragments. Also, the adapter does not override `getItemPosition`, so by default it probably reports existing pages as unchanged. The pager then reuses the old fragments even after the data changes.

I'll make the adapter's `getItemPosition` return POSITION_NONE, so every notify makes the pager drop its pages and ask for new ones. This costs rebuilding all pages on each change. That is acceptable, because replacing the list is a full swap anyway. I'll also reset the tab layout to index 0 and notify it only after `removeFragments()`, so its selection matches the rebuilt pager. A test should replace a list of tabs with a different list and check two things: the pages shown belong to the new tabs, and tab 0 is selected.